The shared click listener in the home and editor flows doesn't talk to the libraries the app actually depends on. It goes through helper types such as a router, a destination, a list utility, a file-name helper, a device-info holder and a track-selection builder. It also uses short member names like Q(), D() and a.b() whose meaning is unclear. The navigation, ExoPlayer and Kotlin standard-library APIs the rest of the app uses should appear directly, so this listener compiles against the real dependencies. Search re-tap, track reset and crop behaviour must stay exactly as they are.

This listener dispatches on an action number and casts target to whatever that branch expects. In the HomeActivity branch it reads activity.navController as a Router and asks it for currentDestination(). It compares destination.id with R.id.searchFragment. When search is already current, it takes the first child fragment of the nav host through ListUtils.firstOrNull and clears the CategoriesAdapter selection. It then refreshes the adapter through categoriesAdapter.a.b() and finally calls the category listener. From any other destination it calls popBack() and then navigateTo(R.id.searchFragment). The track-reset branch reads the player as x_2, gets parameters through Q(), and writes them back through D(). The crop branches use FileNames.getExtension and a CropArea value, and the track-reset branch reads DeviceInfo.sdkInt.

The trouble is that none of these names are the APIs the app depends on. The navController field on the activity is probably an androidx NavController already, or is about to become one. A sibling listener in the editor is moving the same ExoPlayer access from x_2, Q() and D() to Player, getTrackSelectionParameters() and setTrackSelectionParameters(). Leaving this file on the helper names would keep the two listeners inconsistent. It would also keep this one tied to types that the real libraries probably don't provide.

I want to map each call to its direct counterpart rather than write thin adapters to keep the helper names alive. The call sites already mirror the real APIs one to one. currentDestination() becomes getCurrentDestination() and destination.id becomes getId(). popBack() becomes popBackStack() and navigateTo becomes navigate. The Kotlin helpers become CollectionsKt.firstOrNull and FilesKt.getExtension, and the SDK level comes from Util.SDK_INT. The adapter refresh should be notifyDataSetChanged(), which is what a.b() appears to do. Wrappers would only add a layer that needs its own upkeep. The ordering matters and must not move. The selection is cleared before the notify, and the category callback runs after it, so the callback still sees no selection. The pop still happens before the navigate, so search replaces the current destination rather than stacking on it.

In the track branch the builder chain stays the same. It calls buildUpon(), clearOverridesOfType(1), setTrackTypeDisabled(1, false) and build(), and only the declared types and the getter and setter names change. The null check on the current player stays in place, and the second read of q0 remains. The sdkInt local appears unused, but I'll keep it sourced from Util.SDK_INT and not touch behaviour. The control-view names d_2, b_2 and h_2 are unclear, but they aren't part of this cleanup, so they stay.

Other pieces need a look before this compiles. The activity's navController field has to be declared as NavController. CropResult in the trimmer package needs a constructor taking the path, width and height. It also needs writable left and top fields, because the origin is copied from croppedRect after construction. CategoriesAdapter needs selectedCategoryId and listener reachable from Java. The editor listener's move to holder.adapter.listener depends on the JvmField annotations being added to PackAdapter, so those changes go together.

Tests should pin down a few things. Tapping search while on search with a category selected clears it, refreshes the adapter, and invokes the listener with no selection. Tapping it with nothing selected or no adapter does nothing. Tapping it from another destination pops once and then navigates to search. The track reset clears type 1 overrides and re-enables that type, and with a null player nothing happens at all. The crop cache name for "photo.png" comes out as "cache_crop_image.png".